The `accept` method in `TelemetryRequest` is hard to read. Its parameters are named `obj` and `obj2`, it copies the `data` field into a needless local, and it reads `TelemetryClient.REQUEST_ID` into a variable that is never used. Clean it up so the method is easier to follow, with no change in behaviour.

`accept` receives two untyped arguments. It casts the first to `TelemetryServiceClient` and the second to `OperationSource`, then calls `writeTelemetry` on the service proxy. After that it sets a null result on the source right away, since no reply comes back. The parameter names `obj` and `obj2` hide what each argument is. The local copy of `data` only shadows the final field. The local `i` that holds `TelemetryClient.REQUEST_ID` is never read, so it is dead code.

I'll rename the parameters to `client` and `operationSource` and drop the two useless locals. The write will then use the field directly. Reading a static constant into an unused local has no effect worth keeping, though I'd still check that nothing depends on `TelemetryClient` being loaded at this point. The casts, the write and the immediate `setResult(null)` stay exactly as they are. A test can pin this down by checking that `accept` forwards `data` to `writeTelemetry` and then completes the source with null.